The assignment form's instructions field relies on a shared focus listener from the announcement-creation code, picked by the magic type number 7. That couples the assignment screen to announcement internals and hides its behavior. The assignment screen should have its own clearly named focus behavior.

Right now CreateAssignmentFragment hands descriptionInput a ViewFocusListener from app.announcement.create, built with the fragment and the integer 7. That listener is a merged one that switches on a type code, and case 7 is the assignment instructions field. Reading the fragment, nothing says what 7 means, and the assignment package depends on the announcement package for it. I want a small listener in app.rooms.assignment that does only the type 7 work. On gaining focus it casts the fragment's base view model to CreateAssignmentViewModel, puts the current assignment value into a bundle under "assignment", and navigates to the instructions editor. On losing focus it does nothing.

The fragment then only swaps the import and the constructor call. The other ViewFocusListener types still need a look, since the merged class stays for its other callers. A test should pin down two things: focus gained navigates with the assignment parcelable under the "assignment" key, and focus lost does not navigate.